On the stock-take detail screen, typing a code into the invoice scan-code field and pressing the 确定 button under it does not confirm that typed code. The handler only reads the scan panel's code field. Pressing that 确定 should confirm whatever was typed beside it, the same as scanning does.

Right now the 确定 button btn_invoice_scancode_sure is wired to call target.btn_scan_sureOnclick(), the same handler the scan panel's own sure button uses. That handler reads target.et_scancode. The invoice form has its own input, et_invoice_scancode, which the activity binds with @BindView. Its text never reaches et_scancode, so the handler works on whatever sits in the scan panel's field and ignores the code the user just typed. I'd rather not write a second handler or change btn_scan_sureOnclick's contract, since both buttons should behave the same way.

So before setting the invoice button's click listener I look up et_invoice_scancode as a required EditText. Before calling the shared handler, I copy its text into target.et_scancode. After copying, I clear et_invoice_scancode so the next entry starts empty.

One edge case still needs a look: an empty invoice field would overwrite any code already in et_scancode. I also need to check how the handler treats blank input.

A test should type a code in the invoice field, press 确定, and assert two things: the handler sees that code, and the invoice field is empty afterwards.